The test helpers for signing in and for letting the screen draw are spread over several support classes and partly duplicated. The shared touch helpers already open the login screen, agree to the user agreement and sign in, but only with the seeded password and only as one step. So the account tests keep their own copy that detects the agreement differently. The room tests have their own loop for drawing frames beside a one-frame helper. I want one shared place for opening the login screen, signing in with any password, and drawing frames for a chosen time, so that all tests behave the same way.

Today `Touch.signIn` does everything in one go. It opens the launcher, taps the agreement if `shown(R.id.tv_license_agree)` finds it, types the account and the fixed "123456", taps login, moves to `LandingActivity` and closes the welcome popup. `AccountTestSupport` has its own `openLogin` and `signInOn`. That `openLogin` looks for the agreement through `ShadowDialog.getLatestDialog()` and `isShowing()`, not through the visible view. So two tests that both "open the login screen" can disagree on whether the agreement was there.

For drawing, `Touch.drawFrame` idles 16 ms and draws the root view once. `RoomSupport.frames` loops every 16 ms for a given number of milliseconds and redraws the activity's decor view. A pager's swipe needs many frames, so the one-frame helper is not enough for it.

I will split `signIn` into two parts in `Touch`. One opens the login screen and agrees if asked. The other types the account and password, taps 登录 and returns the next `LandingActivity`. `signIn` becomes these two plus closing the welcome popup. The first part uses `shown`, so every test detects the agreement the same way. The account, profile, agreement-link, teacher-login and version-check tests then import from `Touch`, and `AccountTestSupport` keeps only the SMS helper.

For drawing, I will turn `drawFrame` into a `frames(View, millis)` helper. It takes any view and draws its root, so callers need not hold the activity. It creates the bitmap canvas once and reuses it, rather than allocating one per frame. It steps by 16 ms while `t < millis`. `RoomSupport` then calls `Touch.frames(tabs, 1000)` and drops its copy. Its local `waitUntil` and `md5` can probably go too, in favour of `Touch.waitUntil` and `UserApi.md5Hex`, but that needs a check.

Existing callers of `drawFrame` still need a look, since the name and signature change. The root must have a non-zero size before the bitmap is made, as before. The tests to rerun are the ones that check the tab pager ends on the tapped page after the frames, and the login tests that rely on the agreement being tapped whether or not it appears.